The personalization layer on the map misbehaves in several ways. Tiles refresh only once, and never again after the first two minutes. Removing the layer leaves its activity broadcast receiver, its network listener and its refresh timer running. Activity updates look up businesses under the activity id instead of the business id. New ratings are dropped because the layer searches the wrong zoom level for the tile. A null activity item never triggers anything, even in the mode meant to refresh everything. Signal markers and backup tiles are also changed from more than one thread without guarding. Personalization data should stay current, and removing the layer should leave nothing behind.

Today `startRefreshTimer` schedules `mRefreshTimerTask` with a delay and no period, so `reloadPersonalizationTiles` runs once. Because `mRefreshTimerTask` stays non-null afterwards, later calls to start schedule nothing. Unless someone calls `stopRefreshTimer` in between, the tiles never refresh again. I want the task to repeat every REFRESH_TIME_MS, with the first delay still taken from the saved remainder when that is positive. The remainder math in `stopRefreshTimer` then has to change. For a repeating task, as I understand `TimerTask`, `scheduledExecutionTime()` reports the most recent scheduled run (before the first run, the first run time minus the period). So the next run is that value plus REFRESH_TIME_MS, and the remainder is that minus the current time. I will also cancel and null `mRefreshTimer` in the stop path so no timer thread outlives the layer. A cancelled `Timer` cannot accept new tasks, so I still need to check that `startRefreshTimer` builds a fresh timer when the field is null. Otherwise the first restart would throw.

Teardown is incomplete. `removeFromMap` removes the tile layer and unregisters `mAuthUserBroadcastReceiver`. The receiver for ACTION_PERSONALIZATION_UPDATE is a local variable in the constructor path, so it is never unregistered. I will keep it in a field and unregister it on removal, and there I will also remove `mNetworkListener` from `NetworkConnectivity` and stop the refresh timer. Otherwise a removed layer keeps reloading tiles and reacting to broadcasts. Keeping a field rather than restructuring the registration is the smallest change.

Inside that receiver, the guard calls `ActivityItemUtils.findBusinessId(item)` without checking item for null, so a null item never gets past it. When the update mode is 2, which looks like the whole-refresh case, a null item should go through. For any other mode, a null item should still return early. A conditional on whether item is null covers both cases without touching the rest of the handler.

Two lookups use the wrong key. `updateBusiness` looks up the tile at `kLODZoom - 1`, but `mTiles` is probably keyed by points at `kLODZoom`. The miss makes the update silently drop the rating. I will use `kLODZoom`, but I still need to confirm that tiles are stored at that level. In the loop that searches all tiles for an activity, `tile.getBusinesses()` is keyed by business id, but the code passes `activityId`. Deriving the key with `ActivityItemUtils.findBusinessId(activity)` matches how the receiver already identifies businesses. If that returns null, the map lookup should simply miss, assuming the map accepts null keys the way `HashMap` does.

With a repeating timer, reloads happen on a timer thread while receivers and map callbacks touch the same collections. `mBackupTiles` is cleared and refilled under `mTiles` only, so I will also guard it with its own lock, matching the pattern already used for `mBusinessesWithTooltips`. `mPersonalizationSignals` is read, changed and iterated in `reloadSignalForBusiness`, in the removal path and in the clear-all path. Each of these becomes a block synchronized on the map. I keep `removeMarkerFromBusiness` inside the lock so the get, the remove and the marker removal act as one step. I need to check that the business layer never calls back into this lock from another thread.

Tests should pin down several things. The refresh should fire repeatedly at the period. Stop-then-start should resume with the remaining time. After `removeFromMap`, a personalization broadcast should have no effect, and no further reloads should happen. `updateBusiness` should find a tile stored at `kLODZoom`. An activity update should locate data by business id. A null item should be acted on only in mode 2.